When a container with insets uses the grid layout in its stretch-to-fill mode, the cells do not fill exactly the area inside the insets. A panel that has borders or margins therefore lays out its grid wrongly. Stretched cells should begin at the inset corner and cover the full width and height left after subtracting the insets.

AlignedGridLayout takes rows, columns, two gaps, a stretch flag and an alignment string. In stretch mode it should size each cell from the container's width and height minus the insets, and start laying out at the left and top insets. At the moment the stretched grid probably mixes the two: it either uses the full container size or leaves out the inset offset, so the cells overflow the border or shift past it. I plan to correct the stretch branch in the layout itself, so that the available area is computed once and then split among the cells. I don't want to patch this at individual call sites. The non-stretched, aligned path should be checked as well, since it probably also subtracts the insets.

A one-by-one grid with zero gaps is the clearest case. With 10-pixel insets on every side of a 100 by 100 panel, the single label should land at exactly (10, 10, 80, 80). That pins down both the origin and the size in one assertion. Overriding getInsets on an anonymous Panel keeps the test free of any real border drawing.